On a post's screen, when the reserve-cancel confirmation dialog is answered with its left button, the dialog stays open instead of closing. The post's other confirm dialogs close once they are answered. This one should behave the same, so that users are not left with a stale question on screen after they have replied.

PostViewFragment offers showReserveCancelDialog, which takes a callback and puts up a confirm dialog with left and right buttons. The post's other confirm dialogs dismiss themselves when a button is tapped. This one probably runs the callback, or does nothing, without dismissing, so the dialog is still showing afterward. The fix belongs in the reserve-cancel dialog's button handling inside the fragment, or in whatever helper builds it. Each answer button should dismiss the dialog in addition to doing its own work. I would follow the pattern the other confirm dialogs already use rather than invent a new dismissal path. That keeps the behaviour consistent across the whole screen.

The only change here is a regression test in ReadingJobsTest. It starts work and opens PostActivity for userId "2001" and articleNo 1. It finds the PostViewFragment and calls showReserveCancelDialog with an empty callback, then settles. It fetches the latest dialog via ShadowDialog and clicks R.id.dialog_left_button, then settles again. Finally it asserts with assertFalse that the dialog is no longer showing. The right button probably deserves the same check, but this test pins down the left one.